The generated UML proxy classes name their constructor parameters misleadingly. The string that selects which UML Server to instantiate is called productId and documented as a "productID", although it is a class id. The long passed to the wrapping constructor is called socket_handle, although it is a native object handle, as the class comment already says. Anyone reading these constructors, or the Javadoc built from them, gets the wrong idea of what to pass. Parameter names and their Javadoc should describe these values accurately, and behaviour should stay exactly as it is.

Each proxy, IUMLBooleanTaggedValueProxy included, has three constructors. The protected one takes productId and an iid and passes both to super. The public one takes productId plus two ignored arguments, dumb1 and dumb2, and passes productId up with a hard-coded IID string. The last one takes a long socket_handle and forwards it. The first string is a class id used to instantiate the server, and the long is a native object handle, as the existing "Wraps an existing native object handle" comment already says. The names productId and socket_handle, and the "productID" Javadoc text, give readers the wrong idea about what they must supply.

I'll rename productId to clsid and socket_handle to native_object, and change the @param text to "the class id of UML Server to instantiate". Java parameter names are not part of a constructor's signature, so callers and subclasses keep compiling, and every super call forwards the same value in the same position. Renaming is better than keeping the old names and only rewording the Javadoc, because the name is what shows up in IDE hints. The hard-coded IIDs and the explanatory comments stay as they are.

This has to be done in every generated proxy and not just this one. The call-event, call-action, change-event, bound-view and boolean-value proxies share the same constructor template, and the other proxies probably do too, so they should all get the same rename for consistency. If a generator template produces these files, it probably needs the same edit, or the old names will come back on the next run. There is no behaviour change for a test to catch. Compiling the whole tree and running the existing proxy tests is enough to confirm that no code referenced the old names, though it does not check Javadoc links.